UserManager's accessor for the stored logged-in user record is being renamed. FactoryRefundFragment and many other screens still call the old getUser name when they read the company id for requests. Every caller must follow the new name so the project builds and requests still send the same company id.

In this fragment, two request builders put "companyId" into a params map before handing it to SignedParamsBuilder. Each one takes UserManager.getInstance().getUser(activity), casts getData() to UserEntity and reads getCompanyId(). Once the accessor has its new name, these calls no longer resolve. The fix is a mechanical swap to the renamed method with the same argument, cast and getter. I could keep a forwarding getUser alias and avoid touching callers, but that leaves two names for one thing, so I am updating every call site instead.

Only the method name changes. The UserEntity cast and its assumption of a logged-in user stay as they are. Elsewhere I need to find every UserManager getUser( call, across activities, fragments and popups, including ones that read getAmountType. I must not sweep up getUserId or getPhone, which keep their names. A full build is the main check, plus confirming that the refund requests still carry the same companyId value.